The wifi context model in com.dortelor.core.model.events is named WifiInfo2. That "2" suffix is unclear and inconsistent. The SDK code that carries wifi context alongside location samples should use the model under the plain name WifiInfo. Behaviour, nullability and signatures should otherwise stay the same.

The transport change detector states take the wifi context as a nullable WifiInfo2 previousSample in onLocationSample. That includes the abstract State, MovingState, IdleState and StationaryState, which also stores it in a field and takes it in its constructor. The payload builders, EventTimelineThriftUtil.createEventWithDetails and TransportChangeDetector.nextStateForEvent use the same type. The model is being exposed as WifiInfo, so every import and type reference to WifiInfo2 has to move together. Otherwise the override signatures in the state subclasses stop matching the base State method and the code will not compile.

This is a straight rename. I keep the @Nullable annotations, parameter order and method bodies as they are. No adapter or alias is needed, because the old name should disappear rather than linger. Casts like (WifiInfo2) null in AccelerometerPayloadBuilder matter. They probably pick an overload of toLocation, so they must become (WifiInfo) null or the call could become ambiguous. Files outside this set that still reference WifiInfo2 need a sweep. Tests only need to compile and keep passing against the same state transitions.